The PayPal checkout presenter refers to members of its button layout and model that no longer match what those classes expose. As a result, the click wiring, the initial visibility and the data posted with the checkout click event are out of step with the model. The presenter should use the current members.

Right now the presenter subscribes to `commonButtonLayout.clickObservable` to route clicks to `onPayPalClicked`. It sets the layout's visibility from `model.visibility`. Yet `submitPayPalCheckout` writes `model.isVisible = true` before posting the event, so visibility is read from one field and written to another. The event is built from `model.checkoutData`. The layout and model probably now expose `clicks`, `isVisible` and `position7` instead. I'll point the presenter at those rather than add alias members to the other classes, which would leave two names for the same state. The name `position7` is unclear. I still need to confirm it holds the same payload `PayPalCheckoutClickEvent` expects, and is not some unrelated value.

The click subscription stays registered through `addDisposables`, so it is still released with the others. The comment about listeners seeing the updated model then holds for the one field that both reads and writes use. A test should check three things. A click on the layout posts a `PayPalCheckoutClickEvent` carrying the model's checkout data. The layout's initial visibility follows `model.isVisible`. After submitting, the model reports visible before the event reaches listeners.